Several classes lean on a shared helper class whose name and methods are single letters. Callers write things like e.z(list, ...), e.d(150) and e.p(...), and comments have to refer to those same letters. To learn that a call appends items, builds a list or returns a random int, a reader has to open the helper. I want the helper class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. The goal is code a newcomer can follow without jumping to the helper.

At present this class imports androidx.fragment.app.e and uses three of its static methods. e.z(list, a, b, c, d) appends four strings to an existing ArrayList. e.p(...) takes five strings and returns a new ArrayList. e.d(n) returns an int that feeds the product-minus-quotient arithmetic. Nothing at the call site says any of this. The comments in demoLogAndList, around the double append before a shuffle, and near logDateListOfTwoAndNote have to name "e.z" and "e.p" directly, and those names tell the reader nothing.

The trouble is only naming. The methods appear to work as intended, so I want to keep them and give them honest names: the class becomes SharedHelpers, z becomes addAll, p becomes newArrayList, and d becomes randomInt. Each name describes what the call does at the site that uses it. One alternative is to inline the standard library at each call, using Collections.addAll, new ArrayList plus adds, and a Random. That spreads small variations across dozens of sites and risks changing what d actually returns. Another is to add descriptive wrappers next to the old methods. That leaves two names for the same thing. A plain rename keeps a single implementation and makes each call site clearer.

I am keeping the package as androidx.fragment.app. Moving the class as well would add import churn on top of the rename, and that can be done separately if it is worth it. I will also check whether anything else in that package already uses the name SharedHelpers, so the rename does not collide with it.

The rename reaches well beyond this class. DemoTasks, DemoActivity and Diagnostics all import e and call d, z and p, and other callers probably exist too. Every import, every call and every comment that says "e.z" or "e.p" has to change together, or the build breaks. The comments need rewording where they name the helper. For example, the note that the append is called twice on the same list, and the note that the picked item can come from the five strings passed to newArrayList, should name the new methods. I also want to search for any string-based lookup of the class or method names, such as keep rules or reflection. Those would not fail at compile time, so I need to confirm that none exist.

Edge cases are limited, because no logic changes. The argument order must stay exactly the same: list first for addAll, the bound for randomInt, and the five strings in order for newArrayList. Otherwise shuffles and picks would draw from different contents. Whatever range d returns today is what randomInt will return. I am not changing its body here.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the contract. addAll must append the given strings in order to an existing list. newArrayList must return a mutable list of exactly the given elements in order, so later appends and shuffles still work. randomInt must stay within the same bounds it has now. A check that demoLogAndList's list ends up with five, four and then one items before the pick would confirm the call sites still build the same lists.